The dispatch lambda's case 3 does nothing: it casts the view model and composer and then returns, so the home screen is never composed. Now that `HomeScreenContent` is available, this case should actually render the home screen for the main view model, so the app shows its home UI.

In `DispatchLambda.invoke`, case 3 casts `target` to `MainViewModel` and `first` to the composer `q_2`. It calls `getClass()` on the `Integer` in `second`, then returns `unit`. The call to `HomeScreenContent.HomeScreen` and its import are both commented out, waiting on that class. `HomeScreenContent` is now in the tree, and it already builds `DispatchLambda` with kind 4 for its lifecycle observer. So the two classes reference each other, and that is fine in Java.

The fix is to restore the import and the call `HomeScreenContent.HomeScreen(viewModel, composer, k0.d_2.d0(1))`. I keep the same argument shape the comment recorded rather than inventing new wiring. The changed-flags value comes from `k0.d_2.d0(1)`, which is unclear but matches the other composable call sites. I should check that `HomeScreen`'s signature accepts `(MainViewModel, q_2, int)`. A test should check that dispatching kind 3 composes the home screen with the given view model, and that the other cases, such as kind 4, behave as they did before.